The delete-situation confirmation dialog is written against fragment members with terse, unclear names: a one-letter method override to build the dialog, a one-letter setter for the arguments, and one-letter fields for the host activity and the argument bundle. Nobody can tell from reading it what it does, and it does not match the standard fragment API that the other dialogs in the app are being moved to. The dialog should behave exactly as before, showing the situation's name and deleting its components, active entry and row on confirm, but expressed in the ordinary, recognisable fragment calls.

Today the factory method builds a Bundle holding ARG_SITUATION_ID and ARG_SITUATION_NAME and hands it to the fragment through `f(args)`. The dialog itself is built in an override named `c(Bundle)`, which creates an AlertDialog.Builder from a field `s`. It formats the message through `a(...)` with the name read from a field `g`, and sets this class as the listener for the positive and negative buttons. On confirm, the click handler reads the id from `g.getLong(ARG_SITUATION_ID)` three times. It uses the id for a selection-based delete on the components URI, the same on the active-situations URI, and a delete on the situation URI with the id appended. It then applies the batch through `s.getContentResolver()`. None of these names say what they are, and they are out of step with how the sibling dialogs are being rewritten.

The fix I want is a straight rename to the standard fragment API, with no change in behaviour. `f` becomes `setArguments` and `c` becomes `onCreateDialog`. `s` becomes `getActivity()`, `g` becomes `getArguments()`, and `a` becomes `getString`. I could have cached the id and name in fields in onCreate, the way the plug-in error dialog reads its values from getArguments() into fields. But this class never had such fields, and adding them is more than this cleanup needs. Calling getArguments() at each use keeps the structure the same and the change easy to check.

A few edge cases are worth keeping in mind. getArguments() is only non-null when the fragment comes from the factory that calls setArguments, so any other construction path would now fail loudly at the first getArguments() call. Before, the failure came from the unclear field. The positive-click path calls getActivity() to reach the content resolver. If the fragment were detached when the click arrives, that would be null, the same exposure the old field had, so I am not changing it here. The message still uses the name passed in, not a database lookup, and the id is still bound as a selection argument rather than put in the SQL text.

This only works if the base class exposes the standard names. This class extends TimedActivity, so I need to look at whether that type supplies onCreateDialog, getActivity, getArguments, setArguments and getString under those names, and adjust it if not. The EULA and determine-location dialogs share that base and move the same way, so the base change probably has to land with all of them together. Any caller of the factory stays as it is, since its signature does not change.

A test should open the dialog through the factory and check that the message contains the supplied situation name. It should confirm and check that the component rows with that situation_id, the active-situation row, and the situation row itself are all gone. It should also check that cancel leaves all three in place. A recreation test should confirm the arguments survive a configuration change and the dialog still deletes the right id.